The TTS player code compares error codes against bare numbers: the synthesizer's session checks use 16 and 502, and the engine release retry loop uses 18. These literals only make sense next to a comment, and they can drift from the SDK's real definitions. The checks should use the SDK's named error codes so they read clearly and stay correct.

In Synthesizer's error path, when iErrCode is non-zero, two CloudAssert.assertTrue calls fire if the code equals 16 (session invalid) or 502 (TTS session busy). A comment spells out that mapping and each assertion message names the error, but the comparisons themselves are magic numbers. I want them to reference HciErrorCode.HCI_ERR_SESSION_INVALID and HciErrorCode.HCI_ERR_TTS_SESSION_BUSY, which means importing com.velvalia.hcicloudsdk.common.HciErrorCode. I'm keeping the existing messages and the comment as they are.

This is part of a wider sweep. TTSCommonPlayer's release loop retries while nRet is 18, and that becomes HCI_ERR_ACTIVE_SESSION_EXIST. CommonPlayer's player-state, stop-flag and AudioBuffer read results move to named constants on TTSCommonPlayer and AudioBuffer. Behaviour shouldn't change, provided the HciErrorCode values really equal 16, 502 and 18. That equality is the one thing I need to confirm against the SDK's definitions. A small test could assert those constant values, which pins the mapping and stops a silent semantic change in the assertions or in the retry loop.